In the bzip2 extraction routine of ExtractService, the decompressing stream is named as if it were a gzip stream, although it is a BZip2CompressorInputStream. The name misleads anyone reading or debugging this path, especially beside the gzip handling, so it should match the real format. Extraction behaviour must not change.

The method opens a FileOutputStream on the target file and wraps the source file's input stream in a BufferedInputStream inside a BZip2CompressorInputStream. It then copies it in BUFFER-sized chunks and publishes progress. In the finally block it closes both streams and ignores any IOException on close. The local holding the BZip2 stream is called gzipInputStream, probably a leftover from copying the gzip routine. It is the only reason this code reads as gzip handling, and it makes a grep for gzip land here by mistake.

I'll rename it to bzip2InputStream everywhere it appears: the declaration, the constructor assignment, the read in the loop, the close in the cancel check, and the null check and close in the finally block. Missing one would not compile, so the compiler checks the change is complete. The variable is local, so no other code is touched. I'm keeping this to a pure rename. The other odd names here, zipOutFile and zipInFile, could mislead too, but changing them widens the scope, so they stay as they are. Since nothing about the logic changes, the existing bzip2 extraction behaviour is the thing to confirm. A round-trip test is enough: extract a known .bz2 file and check the output bytes match.